The shared text watcher for the last code digit fields and the comment box has an opaque name, o2_2. Readers can't tell what it does at the call sites. It should have a name that says what it is, so the fragments using it read clearly and are easier to maintain.

In this fragment the sixth digit field, codeDigit6, gets a watcher built with this fragment and the index 7. Per the class's own doc comment, 7 means "last digit of ResetUserCodeFragment". Once all six digit fields each hold one digit, the code is sent for verification. The class is a TextWatcher holding a target object and an int index that selects the behaviour. Its current name, o2_2, says none of that, so someone reading this line has to open the class to learn what 7 means. A descriptive name like IndexedTextWatcher reflects the fact that one watcher dispatches on an index.

This is a pure rename. The constructor shape (Object target, int index) and the index values stay the same. The import here changes, and so do the call sites in ScrollContentAndCommentsFragment (index 6) and SignUpUserCodeFragment (index 8). I still need to search the rest of the project for any remaining references to o2_2. The package stays androidx.appcompat.widget. A test should confirm that completing all six digits still triggers verification.